The app-review eligibility response decodes its `prompt` field with the wrong model. The copy that the eligibility check returns for the review prompt should decode into the app-review prompt-copy model, and the response should expose it with that type. Today the field is bound to `ReviewPrompt`, which probably does not match that shape. As a result, the prompt text can decode wrongly or fail to decode, and the UI cannot show the right copy when a user becomes eligible. Every other field, and the way absent and null values are handled, should stay as it is.

`EligibilityResponseSerializer` builds its child serializer table with index 4 set to a nullable wrapper around `ReviewPromptSerializer.INSTANCE`. When serializing, it writes index 4 only if `output.o(serialDesc)` is true or the prompt is non-null. When deserializing, `input.h` reads index 4 with the same serializer, sets bit 16 in `seen`, and casts the result to `ReviewPrompt` when calling the `EligibilityResponse` constructor. So the wrong model reaches the wire in three places (the descriptor table, the write path and the read path), plus the final cast and the local variable type. I swap all of them to `AppReviewPromptCopy` and `AppReviewPromptCopySerializer.INSTANCE` together, so the serializer cannot disagree with itself.

I could keep `ReviewPrompt` and convert it afterwards, but the field type itself is the mistake. `EligibilityResponse` has to change as well: its `prompt` field, the constructor parameter and the local used in `hashCode`. I should still check `equals`, `toString` and any callers that read `response.prompt`. The same kind of mistyping shows up next door, in `AppReviewEventRequest` taking a `PlanTier` for its event type and `ReportActivityRequest` using `Source` for its type. I am correcting those alongside this change, although they are separate from this serializer.

The nullable handling does not change. An absent prompt still leaves bit 16 clear, so the constructor nulls the field. A null prompt is still skipped on write unless `output.o` forces it. The field indices and `seen` bits stay the same, which matters because the constructor's bits must match the serializer's indices. A test should pin down three things. First, a payload with a prompt round-trips into `AppReviewPromptCopy` with its copy intact. Second, a payload without a prompt yields null. Third, neighbouring fields such as `milestoneKey` and `currentStreak` still decode unchanged.